The comment detail view binding exposes its fields and variable under names that don't match what the comment detail view reads: it uses getItem and getBtnLike, which today are thin shims over titleText and mComment. Please make the binding's own field, variable and setter names line up with the names the view and layout use, so the shims are no longer needed and nothing drifts out of sync.

Right now ViewArticleCommentDetailBinding declares titleText, container and contentText, stores the bound comment in mComment and sets it through setComment. At the bottom, getItem returns mComment and getBtnLike returns titleText, under a comment saying these are the names the comment detail view reads these members by. So two naming schemes live side by side. The cleaner fix is to rename the real members to match what the view uses: btnLike, lytContent, txtContent, mItem and setItem. The alternative of keeping the aliases and adding more would leave the mismatch in place. I keep getItem since callers read it, but it now returns mItem, and getBtnLike goes away because btnLike is a public field in its own right.

The constructor parameters and the note on the super call change with the names, and the nullable setter still has to handle a cleared item. Elsewhere, the concrete binding implementation has to override setItem, not setComment. Any code calling getBtnLike, setComment, titleText, container or contentText needs updating, and the layout's variable name probably should be item. A test should bind a comment, then clear it, and check getItem and the views each time.